The icon picker dialog uses names on its list holder, adapter and dialog builder whose meaning is unclear. That makes the selection and refresh logic hard to follow, and it is unclear whether these calls resolve to the standard list and dialog APIs. The code should use the standard names while keeping behaviour the same: dismissing still reports closing, and picking an item still saves and refreshes.

Right now the builder chain registers the dismiss callback through setDismissListener, which routes every dismissal to onConfirmClick. The click handler reads holder.j() as a RefreshMode code, stores the result in selectedIndex, saves it through MyApp.prefs, and calls adapter.k() to redraw. bindItem also uses holder.j() as its index and skips anything outside labels. From how they are used, j() is probably the holder's adapter position and k() is a full data-set refresh. So I am renaming them to getAdapterPosition() and notifyDataSetChanged(), and using setOnDismissListener on the builder. I am not switching to the position argument of bindItem: the comments say the holder's own position is what gets compared and captured, and changing that would change behaviour.

The same renames are needed in the sibling dialogs that extend BaseDialog2. They need the same holder position and full refresh calls, plus the single-item insert and remove notifications. Some of those builder chains also finish with a create call that has an unclear name. Here the chain already ends in create(), so only the dismiss listener changes. The existing bounds check in bindItem stays as it is. A test should confirm three things: tapping an item saves the matching RefreshMode, the list redraws with the new selection, and any dismissal still runs onConfirmClick.